The gift index screen still calls globalJumpLink as a plain function that takes the jump value and the activity. That no longer matches the link-jump helper's current form, used as an extension on the jump string. Update these call sites so the screen builds and its icon and "open now" taps still open their links.

In GiftIndexActivity, two taps route through globalJumpLink: the icon built from jumpLink, whose comment says the target is resolved at tap time from the captured jump value, and the tvDone "open now" button, which uses prize.jump. Both pass the jump string and this@GiftIndexActivity as two arguments. The related screens are moving to an extension form. GiftReceiveSuccessActivity now writes giftReceiveData!!.value.globalJumpLink(activity). So I switch both calls here to jumpLink.jump.globalJumpLink(this@GiftIndexActivity) and prize.jump.globalJumpLink(this@GiftIndexActivity). I leave the old top-level form alone, since the other screens are dropping it too.

The receiver is still read inside the click lambda, so the value is resolved at tap time, as the comment says. I still need to check whether jump can be null, and whether the extension takes a nullable receiver. A test should tap each control and confirm the same target opens as before.